When a load-more page fails to load in the call-car demand list, the whole list is wiped and the empty view appears. The already-loaded rows should stay, the load-more footer should show a retryable failure, and a retry should request the same page again.

Today `onNetError` stops the refresh spinner if `swipeRefreshLayout` is still bound. Then, for any error, it calls `adapter.setNewData` with an empty list and sets `emptyView`. That is right for the first page but destructive on page two or later. The page counter `p` has already been advanced before the request, so even a manual retry would skip the failed page. My fix is that when `p > 1`, I decrement `p`, call `adapter.loadMoreFail()` and return early. Only a first-page failure falls through to the empty view. Rolling `p` back is better than leaving it alone, because the adapter's retry calls load-more again and should fetch the same page.

The success path has a related issue. Calling `addData` with a null list on a later page probably crashes. I'll guard it with `data != null`. The p*10 check after it stays as it is. The same pattern should go into the other paginated screens too, such as the machinery list. A test should check three things. A page-2 error keeps the existing items and leaves `p` at 1. A page-1 error shows the empty view. A null page-2 payload does not throw.